Several private helpers in the network layer are called getQueryParamOf… even though their output goes into packet.setBodyContent for POST requests, not into a query string. The misleading names make people think these parameters travel in the URL, which makes the request code harder to read and review. Rename them, and their KDoc, so they say they build the request body. Request behaviour must not change.

In GXCommonNet, getQueryParamOfGetImgQRCode and getQueryParamOfGetCoupon both build their output through generateContentParams and generateBodyContent. Their only callers pass the result to packet.setBodyContent on POST requests. An inline comment even explains that the QR parameters travel in the body rather than the query string, yet the helper names and the "queryParam" KDoc say the opposite. The same mismatch exists in GXOrderNet (getQueryParamOfDoUserStatusCancel, getQueryParamOfDoPayOfZeroCallBack) and in GXUserNet (getQueryParamOfGetToken). All of those results also feed setBodyContent or a body variable. The zero-pay one builds with generateQueryParams, but it is still sent as a body, so the name should follow where the data goes, not which builder makes it.

I'll rename each of these to getBodyContentOf… and update the KDoc wording from queryParam to bodyContent. I won't add a shared helper or change any call signature. The functions are private, so renaming their call sites inside each object should be enough, but I'll still grep for the old names in case a reflective or string reference turns up. The bodies stay untouched: the Int 230 width and height, the unconverted list, the "0" total and "24" channel all go out as before. No new test is needed beyond confirming that the build compiles and that the existing request payloads come out byte-for-byte the same.